When a Bundle is read back from JSON, whole-number extras often disappear because a number is kept only when Gson reports it as an Integer or Long. Integer-valued extras should come back reliably, as an int when they fit and as a long otherwise.

Today the number branch keeps a value only when `num instanceof Integer` or `num instanceof Long`. A JsonPrimitive parsed from text probably holds Gson's lazily parsed number type rather than a boxed Integer or Long. If so, neither check matches and ordinary whole numbers are silently dropped. Relying on the runtime class is the root problem, so adding more instanceof cases would not help. Instead I will parse `num.toString()` with `Long.parseLong`. When the value survives a cast to int unchanged, I call `putInt`. Otherwise I call `putLong`. A `NumberFormatException` means the value is not a whole number within long range, and I skip it, just as other numbers are skipped now.

There are a few edge cases. Text such as "1.0" or "1e3" fails to parse and is still dropped. So are values outside long range. Negative numbers and the int boundaries work correctly. The int-versus-long choice depends only on magnitude, so a long extra that happens to be small comes back as an int. The comment should describe this new rule. Tests should pin down four things: a small integer restores via `getInt`, a value just above int range restores via `getLong`, a fractional number is absent, and a number beyond long range is absent.